AssetCache still uses our in-house logging helper and our own component bundle type. It should run on the Lottie logger and Coil's component registry, so that cached interceptors, mappers, keyers, fetchers and decoders are read from the registry the image loader really uses.

Today AssetCache imports app.logging.LogHelper and app.components.ListBundle. When it takes in a bundle, it copies five collections into mutable lists: interceptors into first, mappers into second, keyers into third, fetchers into fourth and decoders into fifth. I want to replace both in-house types with library ones, Lottie's Logger and Coil's ComponentRegistry. Aliasing each import back to its old name (LogHelper, ListBundle) keeps the rest of the class compiling without renaming every use.

Aliasing only goes so far, though. ComponentRegistry exposes fetcherFactories and decoderFactories, not fetchers and decoders, so those two reads need the new names. The element types of fourth and fifth probably change as well. I need to check their declared types, and any code that reads them, against what the factory lists hold. Every LogHelper call site also has to match Logger's method signatures, and since an import alias only applies within its own file, those edits stay in this file. A test should build a registry with known entries and confirm that each of the five lists ends up with the matching collection, in the same order.